The comment options sheet is typed against a binding base class that the generated CommentOptionsBinding no longer extends. Its base type has been renamed to StatsItemBinding. The dialog's field and inflate cast still use the old name, so the code won't compile. The dialog should refer to the current base type so the sheet builds and keeps working unchanged.

CommentMoreDialog keeps a public binding field typed as CommentOptionsBindingBase. In onCreateView it inflates R.layout.dialog_comment_more through DataBindingUtil and casts the result to that type. It then wires CommentMoreClickListener instances onto rowLayout and subtitleText. CommentOptionsBinding, the concrete class for this layout, now extends StatsItemBinding, so the old base name no longer matches. The import, the field type and the cast all need to switch to StatsItemBinding. Keeping the old name as an alias would only hide the mismatch.

I still need to confirm that StatsItemBinding exposes rowLayout and subtitleText, and probably the third view used for option 3, with the same types. The click wiring depends on those fields. Because the binding field is public, other code that reads it with the old type also needs a look. A test should inflate the dialog and check that the returned binding is a StatsItemBinding. It should also click each row and check that the matching option listener runs, or that the dialog just closes when a listener is unset.